The debit application screen still imports the JSON parser from app.parser, DimensionUtils from app.util, and the link list type from MainApplication.LinkListType. These no longer line up with where the rest of the app takes them from. The screen should build against the same locations the other screens use, so the agreement hint keeps rendering its remote-config links.

Today DebitApplicationActivity reads the remote-config links string. If it is not empty, it parses the "debit_card_onboarding" entry with JsonContext().fromJson, typed by MainApplication.LinkListType(), and passes the result to the agreement-hint helper with R.color.gold. An empty string yields null. The other activities moving alongside it now alias app.serialization.newGson as JsonContext, take DimensionUtils from util, and type link lists with app.json.LinkInfoListType. This screen still points at the old homes, so it probably no longer resolves.

I'll use the same aliased import so the JsonContext() call sites stay untouched. I'll also switch to app.json.LinkInfoListType().type and the util package for DimensionUtils. The alternative is to rename every call to newGson(), but that would break consistency with the sibling screens.

The links helper probably now expects List<LinkInfo>, and that needs a look. A test should confirm that the "debit_card_onboarding" entry parses into link objects and that an empty config still gives null.